The camera activity has several small but visible bugs. After camera projection is stopped, queued remote-check and projection messages can still fire, and the timeout counter keeps its old value. Playback time labels show wrong minutes in time zones with non-whole-hour offsets. A failed crop save can leave an earlier crop result in use. Starting and stopping a recording shows or hides the wrong labels and buttons, especially in camera2 mode. Two photos taken within the same second overwrite each other. Each of these should behave correctly.

I'll start with projection shutdown. When streaming is stopped, `cameraPreview.stopStreaming()` runs and the layout is restored either at once or after a delay, but nothing clears `MSG_REMOTE_CHECKED`, `MSG_CAMERA_PROJECT` or `MSG_CAMERA_PROJECT_CONNECT` from `uiHandler`. Any message already queued can fire after the user has stopped, and `timeoutCounter` keeps counting from the old session. I'll remove those three messages and reset the counter right after stopping the stream, before the `cameraProjectActive` branch. That way it happens whether or not the stream was active. I'm not posting a new "stop" message, because clearing the queue is enough. The existing code null-checks `uiHandler` further down while I call it before that check. I need to confirm the handler always exists by this point, which it probably does since it is created with the activity.

The playback labels come from `SimpleDateFormat("mm:ss")` formatting a millisecond count as if it were a date. That count is read as an epoch instant in the device's local zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. I'll pin each of the three formatters (progress update, completion, seek) to UTC. I'm not rewriting them as manual minute and second arithmetic. That would be cleaner, but it is a larger change, and durations over an hour wrap in `mm:ss` either way, so it fixes nothing more.

For cropping, the comment already says a failed save throws before `cropImageView` is assigned. The field then still holds the previous crop's value, and later code may use that stale file. Clearing `cropImageView` to null before the save attempt makes a failure leave it empty rather than pointing at something old. I should check that the readers of `cropImageView` handle null, and they probably already do for the first crop.

The recording UI is inconsistent. When landscape recording starts, it hides `photoModeLabel` instead of `recordLabel`, so the record label stays visible over the recording. When landscape recording stops, it shows `recordLabel` unconditionally. When portrait recording stops, it shows `photoModeButton` unconditionally, even in "camera2" mode, where those controls apparently should not appear. I'll make the start branch hide `recordLabel`. Both stop branches will skip restoring the label or button when `requestType` is "camera2", matching the way the existing "remote" check gates `remoteControlBar`. I still need to check how the portrait start branch handles `photoModeButton`, so the two orientations stay symmetric.

Photo file names use `yyyyMMdd_HHmmss`. Two captures in the same second produce the same path, and the second silently overwrites the first. I'll keep the timestamp as a base name. If the file already exists, I'll add `_1`, `_2` and so on until `FileOperateUtil.isFileExist` returns false. Adding milliseconds to the pattern was the alternative, but it changes the naming scheme for every photo and still doesn't fully guarantee uniqueness. A suffix only appears on an actual collision.

Tests should pin several things down. The time label for, say, 65000 ms should read 01:05 with the default zone set to one with a half-hour offset. Two captures saved within one second should give two distinct files. In camera2 mode, stopping a recording in either orientation should leave the record label and photo mode button hidden. Starting a landscape recording should hide `recordLabel`. After stopping projection, no queued projection or remote-check message should be delivered, and `timeoutCounter` should be zero. A crop whose save fails should leave `cropImageView` null.